When a guest is added to an appointment, or the "ask for response" setting is toggled after the model's attendee list has first been read, the saved appointment can carry stale attendees or wrong RSVP flags. The attendee list with RSVP applied must always reflect the current guests and setting.

Today attendeesUpdatedWithRsvp in ComposeAppointmentModel is a lazy property. It maps attendees once, on first access, setting rsvp to 1 when askForResponse is true and 0 otherwise, and then caches that list. The existing comment already admits that later changes to askForResponse or attendees do not refresh it. Now the add-guests screen writes chosen guests into the composer's model after the user picks them, so any earlier read freezes the wrong list. A lazy delegate on a Parcelable data class is also awkward, because the cached value is neither parceled nor part of copy or equality.

I'll turn it into a computed getter so every read maps the current attendees with the current askForResponse. The mapping is cheap, so caching isn't worth keeping. The RSVP rule itself stays the same. The screen-level test that adds "ann@example.test" through the guests input and then expects exactly that address in the created appointment's attendees should catch any regression back to a stale list.